The click-handler annotation in AdminCompanyFragment lists R.id.tv_jr twice in its view-ID array. The redundant entry is confusing to read and may make the annotation processor complain or bind the same view twice. Each view should be registered exactly once, and click behaviour should stay the same.

The @OnClick annotation on the fragment's click handler takes an array of view IDs. R.id.tv_jr already appears on the second line next to tv_by and tv_bz. It appears again later, between tv_method2 and tv_method2_top. A duplicate like this is probably a copy-paste slip from when the method buttons were added. Depending on how the binding library handles repeated IDs, it is at best noise. At worst it could cause a build-time complaint or attach the same listener twice to the tv_jr view.

The fix is to delete the second occurrence and keep the first, where it sits with the related tv_by and tv_bz tabs. The handler's switch presumably has one case for tv_jr, so that body needs no change. A quick check should confirm that tapping tv_jr still runs its branch once per tap. I should also confirm that no other ID in the list is repeated. None of the others visibly is.